On the apply screen, tapping agree or refuse before the applicant's info has loaded crashes the app, because it reads a user that does not exist yet. Early taps should simply be ignored. Detail screens elsewhere have the same problem and need the same fix.

In ApplyMeActivity, onClickSet sends both ay_apply_agree_tv and ay_apply_refuse_tv to the presenter with userInfoVoBean.getUserId(). userInfoVoBean is assigned only in getInfoSuc, so a tap before that callback runs dereferences null. The existing comment admits this: the tap "would fail". I will wrap each presenter call in a null check on userInfoVoBean and reword the comment to say the tap does nothing. The other option is to disable the buttons until the load finishes. That would mean tracking view state in several places. A guard at the point of use is smaller, and it matches what I'm doing in the other detail screens.

Edge cases: if the load never succeeds, the buttons stay inert with no feedback. That seems acceptable for now. A test should tap agree and refuse before getInfoSuc and check there is no crash and no call to agreeApply or disagreeApply. It should then check both calls fire with the right user id after the load.